Across the app, API-level checks compare SDK_INT against bare numbers such as 30, 29, 26 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they gate, so each branch says which version it targets. Behaviour must not change.

In PdfListFragment2, two places compare SDK_INT with the literal 30. One is the REQ_STORAGE branch of the activity-result handling, which calls Environment.isExternalStorageManager() and then loadFiles(). The other is requestStoragePermission, which picks between all-files access and runtime permissions. The comment only says "Android 11+", so a reader has to map 30 to that release in their head. Build.VERSION_CODES.R has the value 30, so comparing against it is identical at runtime, and `>=` stays as it is. Build probably needs importing here, since SDK_INT seems to be used unqualified. That needs a look.

I keep the check inline rather than wrapping it in a helper. The other files use the same inline style: StoragePermissionDialog switches to R, UploadWorker switches to O, PDFViewerActivity switches to O and Q, and HelperActivity switches to TIRAMISU. Keeping the same pattern everywhere keeps the sweep mechanical. No new test is needed, because the value is unchanged. Existing permission-flow behaviour on API 29 and API 30 devices should stay the same.